On the team detail member screen, pulling down to refresh leaves the members already on screen in place and stacks the fresh first page on top of them. Members show up twice, and the list can carry over between fragment instances. Refreshing should replace the list with current data.

In DiscoverCorpTeamDetailMemberFragment, the pull-down refresh sets isNeedCache to false and resets currentIndex to 0. It then calls ProtocolUtil.getTeamMemberList with offset "0". It never empties mMemberList. The response handler, TeamMemberMsgHandler, probably appends results to that list the same way it does for pull-up pages, so page one lands after the rows already shown. On top of that, mMemberList is static, so its contents outlive the fragment. A newly opened team screen could start with members from the previous team.

I'll make mMemberList an instance field. In the refresh branch, before the request goes out, I'll clear it and call mAdapter.notifyDataSetChanged() so the adapter never holds stale rows. I still need to check that nothing relies on the static field from another class. I also need to check that mMemberList and mAdapter are always initialized before a refresh can fire, or clear() will throw. A test should show that after a refresh only the first page appears, with no duplicates, and that opening a second team shows only that team's members.